The author row test in the navigation jobs tests checks that the follow button sits to the right of the avatar, but nothing checks how the avatar's outline ring is drawn. The layout sets no outline colour, so the ring should render transparent. A test should guarantee that, so a changed default does not quietly paint a visible ring around avatars.

The existing test inflates the first list item, reads the window positions of imgAvatar and followBtn, and asserts that the button starts past the avatar's right edge. imgAvatar is an OutlineImageView, and the layout gives it no outline colour. I expect the view's strokeColor field to stay at zero in that case, which is fully transparent. If someone gives the view a non-zero default stroke colour, every avatar would gain a ring, and no current test would catch it.

I'll add the check right after the position assertion, reusing the same inflated item. The view has no public getter for strokeColor that I can rely on, so I read the private field through reflection and setAccessible. I assert that the raw int is 0 and add a message naming the transparent ring. Reflection makes the test depend on the field name. I'll leave a short comment saying the layout sets no outline colour, so a later rename or a new layout attribute shows why this expectation exists. I also need to import OutlineImageView into the test file.